The track-info error listener for Audio292485 is hard to follow. Its parameters are called s and i, and it calls helpers on the activity whose names say nothing about what they clear. Its comment also names a field, metadataMessage, that the code never writes. I want it readable like the sibling listeners, with exactly the same behaviour.

Today onError(String s, int i) does four things in order. It calls Audio292485.access$5100, which nulls trackInfoTask, and access$5300, which nulls pendingTrackItem. It then runs the error toast. Last, for codes -1 and -3 only, it stores s in outer.lastBadHtml. The comment says the message goes to metadataMessage, which is wrong. The opaque helper names are the real problem, so I am renaming them in Audio292485 to clearTrackInfoTask and clearPendingItem. That means every caller has to move with them: this listener, Audio292485_TrackInfoCallback and Audio292485_TrackInfoFallback, which also uses access$4900. I'll grep for any remaining access$ callers.

I'm renaming the parameters to message/code and the constructor's to audio/item. Since item now shadows the field, the assignment needs this.item. I keep the order here as it is, clearing before recording, even though the sibling listeners record first; reordering is not part of this rename. A test should pin the behaviour: -1 and -3 set lastBadHtml, another code leaves it alone, and both fields end up null.